The statistics repository, probably along with a few nearby classes, gives compiler and lint warnings about unused local variables and redundant constructs. In three Firebase listener flows, the database reference is stored in a local that nothing reads. The warnings add noise that hides real problems, so this code should be cleaned up. The queried paths, the listeners and the emitted responses must behave exactly as they do now.

In `getPopularCouponUsage`-style flows, `getPopularBanners` and `getStatisticsGameDatabase`, the code builds a reference with `firebaseDatabase.getReference(...)`. Inside an `apply` block it creates a `ValueEventListener` and registers it. The result of `apply` goes into `val ref`, but no other code in these functions seems to read `ref`. All the work happens inside the `apply` lambda, where the receiver is the reference itself. Dropping the `val ref =` binding and keeping the bare `getReference(...).apply { ... }` expression removes the unused-variable warning. The block's side effects stay the same, and so do the path strings built from `dbPath`/`TEST_PATH`.

Before I delete anything, I have to check that no `awaitClose` or other cleanup code uses `ref` to detach the listener. If it does, the binding is needed and should stay. Another option is to restructure the code to assign first and configure afterwards, but that gives the same result with more churn. I'm making similar small tidy-ups elsewhere: a redundant `let` in the event log worker, an inlined temporary bitmap in the messaging service, and a switch to the `openManager` reference in `MainActivity`. I'm not writing new tests. The existing behavior, meaning the listener registered on the same path and the same responses emitted, is what should hold. Checking that the code compiles without warnings is the main verification.